When a leader opens the Mine tab, the tab's badge stays blank. It does not reflect their open work. A broker's Mine badge already shows their count. A leader should see the same kind of count: the house-survey tasks handed out plus the store's unfinished lost deals, shown as one number. The badge should be hidden when that total is zero.

Today MainActivity updates mineBadge only from the existing broker handler, which takes an IntPair count and shows count.second, hiding the badge at zero. Nothing listens for the leader's counts, so the badge never changes for a leader. LeaderMineFragment posts a LeaderUnreadEvent one kind at a time. An event carries either a house-task count or a deal-task count, and the getter for the other kind returns null. Because of that I can't just write whatever arrives to the badge, or the second post would overwrite the first. I'll keep the last known value of each kind in two fields. I'll update only the non-null one, then show their sum and use the same visibility rule as the broker handler. A nullable getter is how the event signals "this kind wasn't included", so the null check matters. It also means I treat a posted zero as a real value, not as absent.

The handler runs on the main thread like the other subscriber. A test should log in as a leader, open the Mine tab, and check that the badge shows the two seeded house-survey tasks plus the store's contracts that are not finished. A broker test should keep the existing single-count badge intact.